The comment-submission test in DetailTest is unreliable. It submits the comment form and waits for the confirmation dialog. When the latest dialog at that moment is not an AlertDialog, the wait can throw. The wait should succeed only once the confirmation dialog has actually appeared, so the test passes consistently.

Right now the wait condition checks that ShadowDialog.getLatestDialog() is not the form, then casts it straight to AlertDialog to call isShowing(). After the positive button is clicked, the latest dialog can briefly be some other dialog, probably a progress dialog shown while the comment is sent. In that window the cast fails with a ClassCastException inside waitFor, instead of the condition simply returning false. The isShowing() requirement may also never hold reliably under Robolectric's shadows.

I'll change the condition to an instanceof AlertDialog check combined with "not the form". Non-AlertDialog dialogs then just keep the wait looping, and no cast happens before the type is known. I'm dropping isShowing() rather than guarding it, because the later assertions already read the message view. The test should still confirm that the message text is "Comment is successfully sent." and then go on to check the comment list.